A host cannot reliably stop a multi-broadcast from the broadcast dialog. The dialog lists each running broadcast with a stop action, but tapping stop closes the confirmation again right after it appears, so the host never gets to confirm and the broadcast keeps running. The host-controls tests also only check that recording, webinar streaming, RTMP live and multi-broadcast start; none of them checks that the host can stop them. Stopping should work for every one of these controls, and the tests should cover the whole start-and-stop cycle so a broken stop path is caught.

In `BroadcastDialogFragmentV2`, `navigateToBroadcastStop()` first calls `dismiss()` and then asks the nav controller to go to the confirmation dialog with argument 3. The broadcast dialog is itself a navigation destination, so dismissing it probably pops it off the back stack. That pop seems to take effect only after the confirmation has been pushed, and it takes the confirmation down with it. From the host's side, the confirmation flashes and disappears, and the stop is never sent.

One fix would be to drop `dismiss()` and navigate, leaving the broadcast dialog underneath. The confirmation would then stay open, but after confirming or cancelling the host would land back on a stale broadcast sheet. I'd rather have the confirmation replace the broadcast dialog in a single navigation step. I'll navigate with `navOptions { popUpTo(R.id.broadcastDialogFragmentV2) { inclusive = true } }`, which needs the `navOptions` import and the app's `R`. I'll also add a short comment saying why `dismiss()` must not come first, so nobody puts it back.

The test file is `HostMeetingControlsTest`. It only checks starts, which is how this bug went unnoticed. I'll extend each test to stop what it started and rename each one so the name says it covers both. For recording, the host reopens more options, taps `meeting_more_stop_recording`, confirms with `ok`, and the other side must get a `record-close` whose `record` is false. Webinar works the same way with `stop_webinar` and a `streaming-close` carrying `streaming` false.

The RTMP case with `multiBroadcast` disabled is a bit different. There, tapping `meeting_multibroadcast_option_txt` a second time while live probably goes straight to a confirmation rather than to the broadcast dialog. The test therefore just clicks `ok` and waits for `rtmp-close` with `rtmp` false. If that option actually reopens the broadcast dialog, the test will fail to find `ok`, and I will need to check how the option behaves when live. The multi-broadcast test is the one that exercises the fix. It reopens the dialog, taps `meeting_morestop_broadcast` on the listed broadcast, confirms, and waits for `multiBroadcastListLiveData` to be empty. I'll add a comment there noting that the dialog lists each running broadcast with its own stop.

Together these tests pin down that the recording, webinar and RTMP stops reach the signalling layer with the flag cleared, and that the confirmation survives long enough to be clicked. That second point is exactly what the old `dismiss()` broke. The multi-broadcast test creates only one broadcast, so "empty" is a fair check here. Stopping one broadcast out of several is still not covered.